The issue-list emitter callback hands its emitter to a static helper with an unclear numbered name, so nobody can tell from the callback how the channel issue list is fed. It should plainly ask the presenter to feed the emitter from the kiosk, making this loading path readable and maintainable.

Today EmitterCallback.call casts its argument to Emitter<IssueList> and passes it, with the presenter, to MultiIssueContentPresenterPresenter.access$11300. The name is unclear and says nothing about what happens. The presenter is now an ordinary class, and a package-visible listenForIssueList(Emitter) spells out the work: it creates an EmitterKioskCallback, sets a LoadCompleteAction as the emitter's cancellation, adds the listener to the KioskManager and calls reload. The callback can call that method directly. I keep the unchecked cast, so a value that is not an Emitter still fails with ClassCastException and the element type stays unchecked. I also update the class comment to describe the new behaviour.

The same cleanup reaches the sibling helpers. ValueSupplier calls loadIssueList, ModelMapper calls findIssues, LoadCompleteAction calls stopListening, and ItemsCallback and ErrorCallback call the view-facing methods. This keeps the flow consistent.

A test should pin down the CHANNEL-mode path with no current issue. Subscribing should register a kiosk listener and trigger reload. Unsubscribing should remove that same listener.